The places that build and consume LockController name its dependencies and the controller itself only by their concrete types. That hides what role each plays. The wiring should read by role, while resolution and behaviour stay exactly as they are now.

Today the Koin module builds one shared LockController from positional arguments. It fetches them with get<DeviceStore>, get<BleLockManager>, get<NetworkStatus> and get<StringsHolder>, alongside DeviceCacheRepository and LocationProvider. DonkeyRalvoLinImpl's constructor and LocationRepositoryFactory both refer to LockController directly. None of these sites says what the dependency is for. I could introduce real interfaces or wrapper classes, but Koin keys definitions by class. New types would mean new bindings and could break the single shared instance.

So I am declaring internal typealiases next to LockController instead: one per dependency role, plus two names for LockController as the consumers see it. Koin's reified get sees through an alias to the same class, so every lookup still hits the existing definition. Some of the pairings, such as a command-dispatcher name over NetworkStatus and an initializer name over StringsHolder, are unclear from their names alone. The argument order must still match LockController's constructor. A test should pin down that the module still resolves LockController, and that DonkeyRalvoLinImpl and LocationRepositoryFactory receive the same single instance.